When the system recreates the main screen, for example after a rotation or when a backgrounded app is killed and restored, the home device list loses its home and its one- or two-column layout choice. The layout toggle label also falls out of step with what is shown. Separately, sorting the device list can misbehave because two groups, or two online devices, never compare as equal. The home list should survive recreation with the same home and layout, and the sort should be consistent.

HomeAllDeviceFragment keeps its homeBean and homelistenum only in fields set by its two-argument constructor. A fragment the system recreates is built without that constructor, so both fields come back empty or default. To fix this I put them into the fragment's arguments as well: homeBean as a serializable and homelistenum as an int. In the setup code, right after the presenter is attached, I read both back from getArguments(). updateHomeListEnum writes the new mode into the arguments too, so a later recreation keeps whatever the user last picked. This relies on HomeBean being Serializable, which I should confirm. I could use a no-arg constructor with a factory method instead, but keeping the existing constructor and mirroring its values into the arguments leaves every caller untouched.

The fragment alone is not enough. MainActivity currently builds new fragments every time and adds them again, which would stack duplicates on top of the restored ones. So showHome reuses the fragments the FragmentManager already holds, adds them only when nothing was restored, and shows the home tab explicitly. The activity also saves homeListEnum and restores the toggle label from it.

The comparator returns -1 whenever o1 is a GroupBean, even when o2 is one too. The same happens for two online DeviceBeans. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out as -1, and TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 when both sides are the same kind fixes it and keeps the order otherwise. A test should sort a list with several groups and several online devices and check that groups come first, then online devices, without an exception. It should also recreate the activity and check that the fragment keeps its homeBean and its column mode.